Cloud (EZVIZ) cameras cannot be played back. A user signed in with a phone account can pick a cloud camera in the playback channel picker, but when the playback page opens, that window stays idle. Its recordings never reach the timeline, and it never plays. Only cameras on locally added devices work. Cloud cameras should behave like local ones in playback: their recordings for the chosen window appear on the timeline, the picture plays and the time bar moves forward, and Stop All returns the window to idle. This matters because the live view already shows these cameras.

Right now startPlay assumes every playback has a local DeviceInfo2. It logs the device in through LocalDeviceBusiness, searches files with SdkRecordSearcher against the login id, and starts HCNetSDK playback. stopPlayback always calls NET_DVR_StopPlayBack and then logs the device out. control always hands the handle to NET_DVR_PlayBackControl. Upstream, PlaybackSession.startAll skips any saved channel whose channel type is not 0. A cloud camera saved by the picker with type 1 is therefore dropped before it reaches this class. Even if it weren't, this class has no path for it, because the cloud device is not in DeviceStore.

I'll use a null device as the marker for a cloud camera. The session builds a Channel for it from the saved channel: the cloud device's id as deviceId and the camera number from deviceType. I could wrap the cloud device in a DeviceInfo2 and route it through the local login. But the cloud device is a DeviceInfo held by DeviceCacheManager, not by DeviceStore, and it plays through CASClient rather than HCNetSDK. A separate startCloudPlay branch keeps the local path untouched and lets Playback carry a null device.

In startCloudPlay I look up the cloud DeviceInfo by matching getDeviceId against channel.deviceId. If nothing matches, I fail instead of guessing. I search records with CasRecordSearcher, passing a CasRecordQuery built from the channel and the serial number. Then I put query.records on the channel so the timeline shows them. Finally I start CASClient playback with the server address, the device serial, the operation code, the key and the encryption type, plus the session id from Shipin7NetSDK. Its data callback feeds playback.fPlayDataCallBack, the same entry point local playback uses.

Assigning the handle happens inside synchronized(playback). A callback that arrives early then can't act on the playback before its handle is set. On a negative handle, I report CASClient's last error through ErrorMessages and return false without registering the playback. The search window is formatted as yyyyMMdd'T'HHmmss'Z' from the calendars' times. This probably matches what the cloud client expects, but I still need to check whether it wants local or UTC time, since the formatter uses the default zone.

Stopping has to branch the same way. For a null device I call CASClient.stop; otherwise NET_DVR_StopPlayBack. Logout happens only for local devices, because a null device must not go to LocalDeviceBusiness. The player port cleanup stays shared. For pause, speed and seek, I see no matching control call on the cloud client, so control returns false for cloud playbacks. Otherwise a CASClient handle would go to HCNetSDK, where it means nothing. So those controls are unavailable for cloud cameras for now.

PlaybackSession.startAll also has to change. It should look up a DeviceStore device only for type 0, and let a type 1 channel through with a null device and a constructed Channel. The test should sign in with a phone account, own a cloud device, and save a cloud channel on window 0. It should pin down four things: the window reaches PLAYING, the first record range starts at the fixture's 08:00 recording, the time bar moves past that start, and Stop All leaves the window IDLE.